When the app is started with a demo account via the start.account property, the seeded washer, dryer and refrigerator devices carry no product name. Screens that show or depend on the product name come up empty or generic in demo mode. Each demo device should report a sensible product name.

In Start, when System.getProperty("start.account") is set, I create an account on the fake cloud and add three devices: washer-demo, dryer-demo and fridge-demo. Their attribute maps hold only "online" and, for the washer and dryer, "gApplianceState". Nothing sets "scProductName". Any UI that reads that attribute probably gets null for these devices, so the demo does not look like real hardware. The simplest fix is to seed the attribute in the same maps, with "Washer", "Dryer" and "Refrigerator". I prefer that to adding a fallback name wherever the attribute is read, because the demo should mirror what a real device reports.

The other attributes stay as they are, and the SecSharedPrefs token setup does not change. I should check that the key "scProductName" matches what the device model actually reads. A quick check is to launch with start.account set and confirm each device's name shows up.